The location test skips the real first-run flow. It builds the AddCityFirstRunActivity intent by hand and copies the extras that CSplashScreen is supposed to send. If the launcher stops opening that screen, or opens it differently, the test still passes. The test should start from the launcher, the way a user does.

Right now LocationTest simulates a GPS fix on the LocationManager shadow. It then builds an Intent for AddCityFirstRunActivity with "cityindex" 0 and "isNoDisplayLocation" false, on the strength of a comment saying that CSplashScreen does the same on first run. Nothing checks that claim. I want the test to launch CSplashScreen through TestSupport.launch, take the next started intent with TestSupport.nextStarted allowing 3000 ms, assert that its component is AddCityFirstRunActivity, and launch that activity with the real intent. The existing launch call then takes whatever extras the splash actually puts on the intent, so the hand-written extras can go.

The waiting helper matters because the splash probably starts the next screen after a delay rather than at once. The location fix has to be simulated before the add-city screen comes up, since that screen looks up the location on its own. This follows the same drive-it-through-the-app direction as the SplashTest changes.